On the feed post details screen, liking or unliking a reply to a comment does not reliably land on that reply. The answer to a reply-like request should update the reply it was asked for, both on the server and in the screen's comment list. Liking then unliking should leave it unliked.

The test already covers liking a top-level comment through its paw icon and waiting for the server's like_status to become 1. Replies also have a paw icon, but nothing checks that tapping it marks the right reply. My guess is that the handler that processes the like response matches on the comment's row, not the reply the request was for. That would write the result onto the parent, or onto whatever row sits at that position by the time the answer comes back. The fix should carry the reply's identity with the request and apply the answer to that reply only.

The test should pin this down on both sides. After one tap, the server's comment_replies[0].like_status should read "1". The local mCommentList entry's comment_replies[0].likeStatus should also be "1". A second tap should bring the server value back to "0", so the toggle works in both directions. Server-side like_status on replies appears to be a string, unlike the comment's int, so I compare strings.